The wallpaper preview screen decides several things through its own helpers: which network skins count as downloaded, whether storage access is granted, and the premium gate. These helpers differ from the ones the skin list and the skin manager use. As a result, the preview list and the grid can disagree about whether a network skin is ready, and a half-written file may look downloaded. The preview should give the same answers as the rest of the app, through the shared download, permission and ad/premium paths. Visible behaviour should otherwise stay the same.

PreviewActivity builds its list by keeping every skin whose skinId is not 2. A skinId 2 skin is kept only when SkinTypeResolver.resolveType reports state 3. Elsewhere, SkinAdapter asks DownloadHelper.getState for the same state, and SkinManager asks SkinStateChecker.getState. That is three separate answers to one question, so the preview, the grid's lock icon and the manager's picks can diverge. I am putting skin downloads behind a single download manager that writes each file under a temporary name and renames it only when complete. The state it reports is the one every caller should read. So the preview's filter moves to DownloadManager.getDownloadState, keeping the same comparison against 3 and leaving non-network skins unfiltered, as before.

The storage permission calls follow the same pattern. onPermissionsDenied builds its request dialogs, and the download button checks and requests access, through PermissionHelper.StoragePermission. SkinAdapter already uses PermissionUtils.StoragePermission for the same check. I am switching to PermissionUtils, keeping the request codes 1 and 2 and the 1000/1002 handling unchanged. The download branch still returns after requesting access and does not retry.

For the early return in onClick, the screen uses PremiumUtils.isPremium. A few lines further down, the same handler already gates premium skins on AdManager.isInitialized, and AppLockManager is moving to AdManager.isInitialized too. Using that one check in both places in onClick keeps the handler consistent and drops the extra import. The comment about non-premium users with no selected skin still describes the intent. I am not changing the condition's shape, only its source.

Other code changes with this. SkinAdapter and SkinManager move to DownloadManager.getDownloadState. The old resolver, helper and checker classes probably become unused and need a look before removal. The test should pin down a few things: a fresh network skin reports the "none" state; after downloading from a local skin server it reports "finished"; the saved bytes match the source file; and no temporary file remains. That confirms a skin only counts as state 3 once its whole file is in place.